The policy list crashes while binding rows when the screen opens without an "id" extra, because the current policy id is null. It should show every policy unchecked in that case. Opening the list with no preselected policy is a legitimate way in and must not crash.

In the adapter's row binding, each row is marked checked when policy_id.equalsIgnoreCase(Items.get(position).get("id")) holds. Because the outer policy_id is the receiver, a null value throws as soon as the first row binds. That happens when the activity is started without an "id" extra. The existing comment even notes this. A null item id on the argument side is harmless, since equalsIgnoreCase just returns false for it.

I'll add a null check on policy_id before the comparison, so a missing id means no row matches and every row takes the unchecked branch. That keeps the case-insensitive match unchanged. Flipping the receiver to the item's id would only move the risk onto map entries that lack "id". I'll reword the comment to describe the null behaviour. A test should bind rows with policy_id null and confirm nothing is checked and nothing throws. It should also check that a case-differing id still checks its row.